The test helpers that open a newly started screen and that pass a finished screen's result back to its caller are copied in several test classes. They come under different names and take their arguments in different orders. Examples are started() in MallJobsTest, nextWhenStarted() in PersonalPaths, and returnResult versus giveBack. The checkout tests depend on MallJobsTest for this. The wanted outcome is one shared, consistent way for every test to do both.

Right now CheckoutJobsTest imports MallJobsTest.started() statically. That helper waits until peekNextStartedActivity is non-null and then calls next(). The class also defines its own returnResult(from, to), which calls shadowOf(to).receiveResult. UserAppTest has a stricter copy that also asserts from.isFinishing() and idles the main looper. PersonalPaths has giveBack(caller, finished), whose arguments run the other way, and nextWhenStarted(), which repeats started(). These copies have already drifted apart: the CheckoutJobsTest version skips the isFinishing check and never idles the looper.

I'll fold the waiting into AppTest.next(), so it always waits for a started screen before opening it. That makes started() and nextWhenStarted() redundant. Callers that already use next() right after a synchronous start should pass through, because the wait ends once the intent is there. I'll also move the strict returnResult(from, to) into AppTest and delete the copies. giveBack calls have to be rewritten with their arguments swapped. In CheckoutJobsTest, started() becomes next(), and the local returnResult and the shadowOf and started imports go away. The Javadoc sitting above the old returnResult is left behind. I also need to check that every returnResult caller passes a screen that is really finishing, because the shared version asserts it. The existing checkout and address tests are what pin this behaviour down.